The 96K downloads screen goes wrong when its lists fragment has its view created a second time, for example after it is detached and attached again. Each time, it seems to add a fresh "downloading" list and a fresh "downloaded" list on top of the ones it already holds, so the lists pile up in the same container. The screen should always hold exactly one list of each kind, however often its view is rebuilt. Separately, tapping download again on a 96K audio lesson that is already queued should be refused with the usual "already downloaded" toast rather than queued a second time.

Right now the view setup in Downloads268Fragment always builds a new Downloading268Fragment and a new Downloaded268Fragment. It adds both to R.id.download_fragmentLayout in two separate transactions, without tags, and then runs a third transaction that shows the finished list and hides the other. The child fragment manager keeps its children across a detach and attach, and it restores them after a state restore. So when the view is built again, the old pair is still there and a second pair joins it. The fields then point at the new pair, while the old one stays in the container.

I plan to tag the two children "downloading" and "downloaded". On view creation I look them up by those tags first and only build and add them when they are absent. Keeping the two separate add transactions and the later show/hide transaction keeps the current ordering, and the comments there depend on that order. I could remove the old children and add new ones each time instead, but that would throw away the lists' state for no gain. Checking only whether "downloading" is missing is enough, because the two are always added together. The show/hide transaction still runs on every view creation, so on a rebuild the finished list is shown again. That matches the first launch.

The test is awkward to write because the shared instance from Downloads268Fragment.getInstance() is a support Fragment, and the platform fragment that actually carries the lists sits in its "host" field. I reach that field by reflection. Then I add it to android.R.id.content of a launched DownloadsActivity, settle, detach and attach it with commitNow, settle again, and assert that its child fragment manager holds exactly 2 fragments. Before the fix this count would probably be 4.

I am also extending the offline audio test in the same class. It now queues "第1天 问候", then "第3天 问路", then "第1天 问候" again from Video96play's lesson list. It expects "离线音频添加成功~" for the first two taps and "该视频已经下载过" for the repeat. The rest of the test stays as it is: both lessons reach status 4 and then play in order. The lesson list's duplicate check still needs a look to confirm it gives that toast for a lesson that is queued but not yet finished.